The screen tests record the text of every question and message dialog a screen shows and compare it with what is expected. Today a message is recorded only when the background watcher happens to find the dialog while it polls the open windows. If a dialog is closed some other way before the watcher sees it, its text is lost. The same dialog may also be recorded twice if it is still open on the next pass. The tests should record every dialog's message exactly once, as soon as it opens, whichever thread answers it, so the assertions on messages stay reliable.

Right now the watcher thread `figyelo` repeatedly calls `valaszol`, which walks the open windows. For a `JdvAskDialog` it adds `getMessage()` to `uzenetek`, notifies waiters and queues a "yes" on the EDT. For any other dialog where `keres` finds a `JOptionPane`, it adds the pane's message the same way and queues an OK. So recording and answering are tied together and depend on polling. Any dialog that the poller does not catch while it is showing leaves no trace in `uzenetek`. That includes a dialog a test answers itself, or one another thread closes first. Because the close is only queued with `invokeLater`, a later pass could probably also find the same dialog still showing and add its message again.

The root cause is that recording hangs off an observer that samples state, not off the event of the dialog appearing. I want recording to happen once, at the moment the window opens. A global `AWTEventListener` on `WINDOW_EVENT_MASK`, reacting only to `WINDOW_OPENED`, gives exactly that. It runs on the EDT for every window, no matter who later closes it. I could make the poller smarter, for example by remembering which windows it has already seen. That would still miss dialogs that open and close between polls, and it adds state to track, so I prefer the event-based listener.

In the listener I take the event source. If it is a `JDialog` I look up its `JOptionPane` with `keres`. If the source is a `JdvAskDialog`, its own `getMessage()` wins. Otherwise I use `String.valueOf` of the pane's message, and any other window is ignored. Additions stay inside `synchronized (uzenetek)` with `notifyAll`, because waiting test code probably blocks on that monitor. Adding from the EDT instead of the watcher thread does not change that contract. The message and pane should already be in place by the time the opened event fires, since the content is built before the dialog is shown.

`valaszol` then only answers: yes for questions, OK for the rest. Its doc comment and inline comment need updating so they no longer claim it notes messages. The listener has to be registered in `start`, after login and before the watcher starts. It has to be removed in `stop` so it does not leak into other test classes that share the default toolkit.

A test should check two things. A dialog closed by something other than the watcher still has its message in `uzenetek`. A single dialog, even one that stays open across several watcher passes, adds its message exactly once.